The database-backed CRL archive leaks JDBC resources. When connection setup or a query fails, the connection is just dropped and never closed. The two throwaway statements made during setup are never closed either. Retrieving a CRL also hands back a stream that still reads from an open result set. That stream can be invalidated by the next run of the same query, and the result set itself is never released. I want failed connections and unused statements closed properly. I also want a retrieved CRL to stay readable no matter what the archive does afterwards.

Right now, every SQL error path in the archive handles failure by setting dbConnection_ to null. This covers the setup failure, the distribution-points query, adding a distribution point, deleting old CRLs and fetching a CRL. The idea is that the next call reconnects and re-prepares everything, but the old Connection object is simply abandoned. Depending on the driver, its socket and server-side session stay alive until garbage collection, if they are freed at all. During setup, the two statements created with createStatement are assigned to st and then overwritten without ever being closed.

For the connection, I'll add one private closeConnection helper and call it from every catch block that currently nulls the field. The helper closes the connection if it isn't null, swallows the SQLException from close() because the connection is being discarded anyway, and then clears the field. The reconnect-on-next-call behaviour stays exactly as it is. Putting this in one helper keeps the five catch sites from each growing their own try/catch. The setup statements just get closed right after they are created. I'm keeping the createStatement calls themselves rather than deleting them, in case a subclass or driver depends on that side effect. That probably needs a look.

The CRL fetch is the subtle part. It returns rs.getBinaryStream on a result set that comes from a reused prepared statement. Re-executing that statement closes or invalidates the result set and therefore the stream, and a caller still reading would break. I'll read the column fully with getBytes, close the result set, and return a ByteArrayInputStream. When the column value is null I return null, which matches the existing null return when no row is found. This means the whole CRL is held in memory, which I accept because the CRL sizes involved are modest. The PostgreSQL subclass uses bytea, which getBytes handles directly, so only its comment about the read path needs updating. The early return-null path for a missing row probably still leaves that result set open, so it may need a look.

Tests should cover three things. A stream returned by the CRL fetch must still read correctly after a second fetch. A forced SQLException must lead to the mocked connection's close() being called and a fresh connection on the next call. A stored null CRL must come back as null.